Many screens call getJsonObjectRequest with a bare 0 as the HTTP method argument. A reader has to know that Volley's GET happens to be 0 to understand these calls, and the meaning is easy to get wrong when adding or reviewing requests. The calls should state the method in a readable form, and the requests must behave exactly as they do today.

In this fragment, two list loaders pass 0 as the last argument of getJsonObjectRequest: the one for mayor_lists and the one for sort_lists in GetTypeListTask. That argument is the request method, and in Volley 0 is Request.Method.GET. The number carries no meaning on its own. It is also fragile, because a mistyped digit would silently send a different method. The same pattern appears across many fragments and BaseActivity's checkVersion, so I'm fixing it throughout rather than only here.

The fix is to pass Volley's own Request.Method.GET and import com.android.volley.Request. I'm not adding a project-level constant or a getter-only helper, because Volley already names the value and VolleyTask probably passes the int straight through. Request.Method.GET equals 0, so nothing changes at runtime. If I want a check, it is that these endpoints still go out as GET, with params handled the same way as before.